A ship's command panel can move a unit or resume its hangars, but it cannot order other ships to defend the unit. Players need a defend button on the panel that opens the defend order for that panel's unit. They can then pick hangars to guard the ship.

Today PanelAction looks at its kind. Kind 0 closes the active target and starts a Move with a one-element list holding panel.unit. Every other kind falls to the default branch, which shows message 871 and resumes and refills the panel's hangar modules. So a defend button wired to this action would do the hangar refill, which is wrong. I'll add a case 2 that calls panel.stage.showDefendMenu(panel.unit) and breaks. I'm adding a case rather than reusing the Move path because the defend flow has its own target picking, which showDefendMenu turns on. The class comment has to list the new kind.

Other parts change alongside this. updatePositions places a defendButton at x - 70, y + 60. Case 6 now calls defend instead of target, and case 5 calls attack. The defend list deselects old entries when it opens. A test should check that the kind-2 action opens the menu for the right unit. It should also check that Protect makes the chosen ships defend and that target picking ends.